The widget preview hands its two groups to the root through `setLeft` and `setRight`. The names describe a position rather than what the groups do. The group that combines the sources should be registered as the root's horizontal group, and the group that combines the checks as its vertical group. This lines the widget up with the root's renamed group-setting API.

Right now the widget branches on `battleCommand.isVisible()`. In the visible branch it builds a source tree that starts with `battleCommand` and passes it to `root.setLeft`. It then builds a group of checks that starts with a doubly negated equality against `battleCommand` and passes it to `root.setRight`. The else branch builds the same two trees without the `battleCommand` parts and uses the same setters. The comment already says the two branches differ only by that extra source and check. The left/right setters are probably being replaced on the root type with `setHorizontalGroup` and `setVerticalGroup`, so every call site has to follow. In this file I only swap the four setter calls: left becomes horizontal and right becomes vertical. The builders, delays and sources stay as they are.

I considered leaving the old names in place as deprecated aliases. That would keep two ways of saying the same thing, so a plain rename seems cleaner. Other widgets that call `setLeft` or `setRight` probably need the same swap, and I still need to look for them. A test should check that, whether `battleCommand` is visible or not, the source tree ends up as the horizontal group and the check group ends up as the vertical group.